If the app asks for push registration twice before Google returns a registration id, the id can reach our backend twice, or the app can crash when it tries to unregister. Each call also leaves a broadcast listener attached to whatever context called it, even when the device is already registered or offline. A registration id should reach the backend's GCMHandler exactly once per registration, with `dID=<id>` in the request, however often registration is requested.

Right now `registerToGcm` builds a fresh `GCMReceiver` on every call. It overwrites the static `mGCMReceiver` and registers the receiver on the caller's context before it even checks the network. Two calls before the id arrives leave two receivers listening for `ON_REGISTERED`, and only the latest is held in the field. Both probably fire `sendIdToServer`, so the id is sent twice, and the second unregister targets a receiver that is already gone. When the device already has an id, or has no connection, the receiver is registered and nothing ever unregisters it. Because it hangs off the caller's context, an Activity is probably kept alive by it.

I will register the receiver only in the branch where `GCMRegistrar.getRegistrationId` is empty, which is where registration is actually requested. It is created only when the field is null, and it goes on the application context because that outlives the caller. In `sendIdToServer` I null the field after unregistering, so a later request can register again. `sendIdToServer` unregisters through whichever ctx it receives. That probably needs a look to make sure it matches the context the receiver was registered on.

The backend request should carry `&dID=` before the id, so `SendRegistrationIdTask` now gets the prefixed value. How the task builds its URL from that argument still needs checking.

The test should call `registerToGcm` twice, deliver one registration through `GCMIntentService`, and assert that exactly one GCMHandler request ending in `gtt=2&dID=<id>` arrives.